Loading an element's picture in ElementBase opens a resource stream and never closes it. Every rescale or reload of element images then leaves a stream open. The stream should be released once the picture is built, with the loaded image and the way it is scaled staying the same.

Right now the method builds the path from fileColor and the element's name. It opens it with getResourceAsStream and hands the stream to new Image(is, size, size, true, false), and nothing ever closes it. The comment already says the image loads synchronously, as an Image built from a stream always does; the last argument false only turns off smoothing. So by the time the constructor returns, the stream has been fully read and can be closed at once. I don't need to keep it alive or hand it off anywhere else.

I'll use try-with-resources rather than an explicit close, because it also closes the stream if the Image constructor throws. Closing can throw IOException. At that point the image has already been built, so I catch it and leave it, with a comment saying why. The method still assigns and returns this.image.

If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so that case acts as it does today, whatever Image then does with the null. I add the java.io.IOException import.

A test can check that element images still come out at the requested size with the aspect ratio kept.